The layout-change logging in the scroll ratio listener depends on helper classes inside androidx.activity with unclear names (e_2, j_2) to build its debug messages. It also reads the indicator's TAG and ratio fields directly. The logging should use plain string building and the indicator's accessors, so the listener no longer relies on those opaque helpers and keeps working if they change.

Right now onLayoutChange has two branches. When the range is valid, it sets the indicator ratio to the visible extent over the range, clamped between minRatio and 1, then logs range, extent and the resulting ratio. It builds that message with e_2.f(...).append(...) and reads indicator.TAG and indicator.ratio as fields. Otherwise it sets the ratio to 0.2 and logs an invalid-range message through j_2.q. Both helpers sit in the androidx.activity package under names that say nothing about what they do. Depending on them for logging is fragile.

I want to keep the log text the same, so I'll concatenate the strings directly and pass them to Log.d. I'll use indicator.getTAG() and indicator.getRatio() so the two imports can go. HIndicator probably needs to expose those getters, and that still needs checking. The ratio calculation and the 0.2 fallback stay as they are. A test should check that the ratio is set correctly for the extent/range examples in the comment, and that the invalid-range branch sets 0.2.